On the end-of-book recommendation page, the share panel reports a share to the server at the wrong time. Reports arrive when the user did not share anything, for example after copying the page's link from the panel. Shares that actually succeed are not reported at all. Share statistics should count only real, successful shares. Copying the link shares it nowhere, so it must not produce a share report. Please fix the reporting so the server hears about a share only when one succeeded, and add a test that protects this behaviour.

In EndRecommendPresenterImpl, initShareListener builds a ShareListener whose two callbacks are in the wrong places. onSuccess is empty. onCancel logs "分享成功" and then builds the json map that is probably sent as the share report. The log text itself says success, so the body was clearly meant for onSuccess and landed in the wrong override. The result is that a cancelled or non-sharing outcome reports a share, and a real success reports nothing. The copy item in the share panel probably ends in onCancel, or at least does not go through onSuccess. I still need to check how ShareDownUpActivity dispatches copy, but either way the corrected listener should report nothing for it.

The fix is to swap the bodies: the logging and reporting move into onSuccess, and onCancel becomes empty. I prefer this to adding a check inside onCancel, such as testing the type argument to skip copy. That would keep reporting tied to cancellation, which is the wrong event, and would still miss real successes. Nothing else in the presenter should need to change, since the reporting code stays the same and only the callback that runs it moves.

The test in EndRecommenActivityTest follows the real flow. It starts TestServer, launches EndRecommenActivity through startEndActivity, and clicks R.id.right_view to open ShareDownUpActivity. It finds the grid item labelled label_copy using StyleActivityTest.find and clicks it. It counts ApiServer.catalogue.reports whose actionid is "3007" before the click and again after TestServer.awaitAnswers, and asserts the count is unchanged. Comparing before and after, rather than asserting zero, keeps the test independent of any reports made earlier in the run.